The static helper class has grown scattered, overlapping names. Several near-duplicate methods fetch a URL, open a product screen or open an offers page. Call sites are inconsistent and harder to maintain. Callers should use one consistent set of helper names, starting with the Application's session-count update and database insert.

In the Application class, startup bumps the stored "updateAppSessionCount" preference through Utils.updateSessionCount, and only when that value is already above zero. When it seeds the APP_CONFIG row, it passes a formatted INSERT string to database.execute. These names belong to a set of overlapping helper names that callers across the app use for the same work, such as fetchUrl and fetchContent, or openProductDetail and openProductScreen. The Utils class is being consolidated so that one name exists per job: incrementCount for preference counters, getRequest, openProduct and so on, while the database object's raw-SQL call becomes execSql. The old names probably no longer exist, so every caller has to move to the new ones together.

Here the change is only a rename at two call sites. The greater-than-zero guard stays as it is, and so do the escapeSql-wrapped INSERT text and its arguments. I still need to confirm that incrementCount adds one and writes the value back the way updateSessionCount did. I also need to check that execSql runs the statement the same way execute did. A test should pin down both: the session count goes up by exactly one only when it is already positive, and the APP_CONFIG row with ID 1 is inserted.